When the quote connection is closed by the server while a price-alert request is on its last attempt, the request simply goes quiet. Adding, querying, listing history for or deleting alerts never tells its caller anything in that case, so the screen keeps waiting with no result and no error. Once retries are used up, a closed connection should be reported to the caller as a failure, carrying the close reason, just like other request errors. That lets the UI stop waiting and show the user that the alert action did not go through.

In WarningRemoteSource each alert request (queryHistoryWarning, deleteWarnings, addWarning, queryWarning) registers a response listener whose onClose retries the same call with retryCount - 1 while retryCount > 0. When retryCount is already 0 there is no other branch, so the close is swallowed. The callback never receives onUpdateDataList, onUpdateEmptyList or onUpdateError, and whoever started the request waits forever. That is the whole cause: the retry path has no terminal step.

I will give each of the four onClose handlers an else branch that calls callback?.onUpdateError with a fixed code, -2018, passing the close's extra text as the message. I prefer this to retrying without limit, which could spin against a server that keeps refusing, and to reporting an empty list, which would make a failed add or delete look like success or like "no alerts". An error is what callers already handle for onError, so it fits the existing callback contract. The same code in all four places keeps callers simple. The retry branch itself stays as it is, so a close with retries left still simply reissues the request, and the null-safe call keeps requests made without a callback harmless.

It still needs a look whether any caller treats this code specially or needs to, and whether onError and onClose can both fire for one request, which would now mean two error reports; I expect a close and an error to be separate outcomes, but I should confirm.

The test should use a real connection rather than a mock so the close comes from the transport. I will start a local WebSocketServer on 127.0.0.1 with port 0, wait for the assigned port, connect DZQuotationReceiverManager to it and wait until isConnected reports true. The server closes the connection with code 1000 when it receives a message containing "customer_id", which the alert request probably includes. Calling QuoteRequestApi(url).queryFileInfo with a DzWarnBean and retryCount 0 should then end in onUpdateError with -2018 within a 10-second wait. The finally block disconnects the manager and stops the server so other tests are unaffected.